The quiz screen's option highlighting uses bare numeric colour values: 0 to clear the backgrounds and 0xFFFF0000 to mark a chosen answer red. Anyone reading the code has to decode those literals to understand what is happening. The colour handling should be readable at a glance, with no change to how options look or behave during a question or after it ends.

In QuestionCollection, resetOptionColors clears each of optionA through optionD with setBackgroundColor(0) and then calls optionGroup.clearCheck(). The answer handler paints selectedButton with 0xFFFF0000 when it isn't null. After 1.5 s the delayed Handler callback calls resetOptionColors, sets finalSelectedButton back to 0, and moves currentIndex forward. The values are correct: 0 is fully transparent and 0xFFFF0000 is opaque red. The trouble is that a reader has to work that out. The timer class has the same habit with -65536 and raw SDK and repeat-mode numbers, and it gets the same cleanup in this pass.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.RED. They have exactly the same int values, so the rendering stays identical. I'm choosing the platform constants over colour resources or ContextCompat.getColor because resources would bring in a lookup and a theme dependency for no behavioural gain. Here I only want names, not a new styling system. The null guard on selectedButton and the redundant clear of finalSelectedButton after resetOptionColors stay as they are. Testing can't tell the two versions apart, but a check could confirm that the chosen option's background is Color.RED right after answering and transparent once the delay has passed.